The mashup video lecture repeats the whole of the video lecture's content setup just to attach a different click listener. Each change to the controls must therefore be made twice. The mashup lecture should reuse the video lecture's setup and differ only in how it responds to clicks.

Right now VideoLectureFragment.setUpContent calls createController to build a MediaController bound to the VideoView and anchored to it, and then sets a VideoLectureClickListener. VideoMashupLectureFragment overrides setUpContent completely. It repeats the createController call and the cast to VideoView only so that it can install a VideoMashupClickListener instead. The controller is the part both kinds share, and the listener is the part that varies, yet the override point sits at the level of the whole setup. So any future change to the controls would have to be copied into the subclass.

I'll make the click listener the hook. A createClickListener method returns VideoLectureClickListener by default, and the mashup overrides only that to return VideoMashupClickListener. Once the subclass no longer calls createController, that helper has no second caller. I'll fold the controller setup inline into setUpContent, and the mashup can drop its VideoView import. A test should check that both fragments still get a controller anchored to the content, and that each kind gets its own listener type.